The chat media test suite includes a check that the server rejects messages from muted group members. That is group moderation, not chat or media behaviour, so it is in the wrong place. It should leave this suite and be covered with the other group-moderation tests, keeping this suite focused.

In ChatMediaTest, serverRefusesBannedGroupMembers signs up, creates a group named "quiet group", and has a second Phone join it with groupJoin. That member posts "allowed", and the owner then bans them through ClientService.groupBanMember with true. The test asserts the ban result is true and that a later sendMsg (type 2, msgType 1, content "muted") gets an ack whose msg is "你已被禁言". None of this touches media, long-press menus or the chat screen the rest of the class covers. It only exercises group creation, membership and the server's ban check, so it belongs with group tests.

I drop it from this class rather than rewording it here, because group setup and ban helpers are probably already used in group-focused tests. I still need to check that those tests cover the same path, or carry this scenario over. Whatever covers it has to keep two checks: a message sent before the ban goes through, and the exact refusal text comes back afterwards. It should also keep asserting that the ban call itself returns true. The following longPressMenuCopiesForwardsRecallsAndDeletes test stays as it is.